The bank details screen crashes if the user leaves it while a save request is still in progress. When the network call later succeeds or fails, the callback tries to update a screen that is gone. The app should ignore late results quietly instead of crashing.

In FragmentProfessionalBankDetails, the Retrofit callback for the Bank save request clears isLoading in both onResponse and onFailure. It then calls getActivity().setProgressBarIndeterminateVisibility(false) and toggles progressBar and save. If the user navigates away before the call returns, the fragment is detached. getActivity() then probably returns null and throws a NullPointerException, and the views no longer belong to a visible screen. The fix I want is an isAdded() check right after isLoading is reset, returning early in both callbacks. The flag still gets cleared, so the fragment's state stays consistent even when nothing is drawn.

Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. Retrofit would then still invoke onFailure with a cancellation, so the guard is needed anyway. A test should finish the request after the fragment is detached, for both the success and failure paths, and check that there is no crash and no UI update.